In AVTranscoder a few names read wrong and make the code harder to follow. The constant that turns on MediaCodec use is spelled "USER" where it should say "use". The native create parameter has the same typo. The loop over the codec list uses a counter named as if it were a color format. This is naming cleanup only, and behaviour must stay exactly the same.

The private constant USER_MEDIA_CODEC is passed into native_create from the private constructor, and the native declaration names its boolean parameter userMediaCodec. Both read as "user", although the flag means "use MediaCodec". In the color-format check, the loop walks MediaCodecList.getCodecCount() entries and fetches each with getCodecInfoAt. Its counter is named videoColorFormatN, which suggests it indexes color formats when it actually indexes codecs. I'm renaming these to USE_MEDIA_CODEC, useMediaCodec and codecIndex. The constant is private, so only its single use in the constructor has to follow. The loop bounds and the isEncoder skip stay as they are.

The one thing to be careful about is the native method. JNI resolves native_create by its name and signature, not by its parameter names. So renaming the Java parameter leaves the binding alone, and no native code needs to change. I still want to grep the file for any other mention of the old names so nothing is left dangling. I won't touch spsppsBuffer or the other native declarations, because they aren't misleading. A test only needs to confirm that the class compiles and that an AVTranscoder still gets created with a non-zero native handle, which shows native_create still links and receives true.